MeshRouterFilter turns each child router's meshInfoList JSON into BaseMeshInfo entries through com.bumptech.glide.d_2.q. That helper is unclear and has nothing to do with JSON, since its package belongs to an image-loading library. Other places in the project use the same helper and are being moved off it as well. The mesh filtering should read this JSON through the project's ordinary JSON library. The filtering results must stay the same, so the routing decisions do not change while the odd dependency is dropped.

At present, every place in MeshRouterFilter that looks at a child router's mesh entries calls com.bumptech.glide.d_2.q(json, Array<BaseMeshInfo>::class.java). That happens in the main-router next-hop loop, in the pass over overseasTopology.childs that keeps children whose list parses to nothing, and in the two per-child checks that parse childRouter.meshInfoList into otherHI. The code then loops over the result, and in one place calls isEmpty on it. I don't know for sure what d_2.q returns, but the call sites treat it as a list. The plan is to parse the same array type with Gson().fromJson and follow it with toMutableList(), so the callers still get a list and the loops and the isEmpty check stay valid. This is the same replacement I am making in the Room converters, FiLinkViewModel and the ChannelChooseActivity classes. Using one form everywhere keeps it simple to review. I also need to add the Gson import.

There are edge cases. The first site passes meshInfoList ?: "", and Gson probably returns null for an empty string. In that case toMutableList() would throw an NPE where d_2.q might not have. That site sits inside a loop that begins with a continue guard, and I need to check whether that guard already rules out empty lists. The other sites are behind isNullOrEmpty checks. Malformed JSON becomes a Gson exception. The try blocks I can see sit inside the loops, so I need to check whether any caller catches failures from the parse itself.

Tests should cover these cases: a valid JSON array, an empty "[]" that still keeps the child in otherChildRouters, and an empty or null meshInfoList.